When a pipe or another mod tries an insert or extract on our machines inside a nested transaction and then aborts it, the factory and repeater storages do not roll that attempt back properly. Items, energy or template changes that were given back stay behind, so machines drift from the real state. Nested aborts should fully undo their effects while the outer transaction still commits.

Pipes usually simulate a transfer by opening a nested transaction, inserting or extracting, and letting it close without committing, before doing the real move in the outer one. Our storages on the factory and repeater probably snapshot or apply their state only with the outermost transaction in mind, so an aborted nested change leaks into the committed result. The factory's material progress, its energy buffer and the item in FactoryBlockEntity.TEMPLATE_SLOT are all exposed through ItemStorage.SIDED and EnergyStorage.SIDED, so each needs proper per-depth snapshotting, most likely via the Fabric snapshot participant pattern, not hand-written outer-close callbacks.

In the factory test, I open an outer transaction. Inside a nested one I insert two iron ingots, extract the template repeater and insert 10000 energy through the maker's UP face. The nested transaction aborts and the outer one commits. Afterwards the first material's provided() must be 0, the energy amount 0, and the template slot must still hold CoreModule.REPEATER. The repeater and simulation tests get matching nested-abort and capacity checks.